RefundActivity no longer compiles against the updated shared library. Toaster has moved out of cn.dorretix.base.utils into the android arch utils package, and the refund reason dialogs now take their confirm callbacks as properties rather than through setter methods. The refund screen needs to build and behave exactly as before.

Today RefundActivity imports Toaster from cn.dorretix.base.utils. In initDialogs it wires RefundFirstReasonDialog and RefundSecondReasonDialog through setOnConfirmClick with a trailing lambda. The shared classes have changed underneath it. Toaster now lives in cn.dorretix.android.arch.utils. The dialogs probably expose onConfirmClick as a settable function-typed property, the same shape that ProfileActivity and EditProfileItemActivity are moving to. So the fix here is to point the import at the new package and assign onConfirmClick = { ... } in place of calling a setter. I don't add an adapter or a deprecated setter shim, because the other modules are migrating to the same call-site form.

The callback bodies stay untouched. For the first reason, selectedFirstReason and firstReason are updated only when the choice differs. For the second reason, selectedSecondReasons is stored, updateView runs and the dialog is dismissed. The lambda parameter types have to line up with the property types. The remaining Toaster call sites should keep working against the new class, but I still need to check that its API matches. A test should confirm that confirming in each dialog still updates the selection and the view.